When the game asks the SDK for a head portrait (avatar), nothing happens. The call returns at once, no picker opens and the game's callback is never called. Players should be able to take a photo or choose one, and the game should receive the picked image's Uri through the callback it passed. Separately, the role data the game reports at role login is sent to the server and the channel but not kept in the SDK's temporary session state. It should be kept there so other SDK screens can use the current role.

Right now `headPortrait(callback)` in GameSdkImpl has an empty body. The callback is dropped, and `onActivityResult` only forwards to `mImpl`. Nothing can ever deliver an image back. The user module already has a camera-and-photo selector screen, `CameraAndPhotoSelector`, with a request-code constant. Reusing it is simpler than building a new picker, and it keeps the permission and camera handling in one place. I keep the game's callback in a field, `mHeadPortraitCallback`, and launch the selector from `mActivity` with `startActivityForResult`. The result then comes back through the game activity's `onActivityResult`. AldGameManger already forwards that call into this class.

When the result arrives, I read the Uri from the "ALD_Uri" extra and pass it to the callback. Only after that do I forward to `mImpl` as before, so channel handling is unchanged. My check compares `resultCode` to `CAMERA_AND_PHOTO_SELECTOR_CODE`, not the request code. I still need to look at how the selector finishes and which result code it sets, so that this test really matches a picked image. If the player backs out, the result may carry no intent, and `data` would be null. I should confirm what the selector returns in that case. The stored callback is also never cleared, so I need to decide whether a later result could fire it again.

Separately, `submitExtendDataRoleLogin` sets `AldTempData.getInstance().roleData` to the incoming RoleData before calling the API and the channel. The other screens that will read it probably include account or support views.

A test should check three things. Calling `headPortrait` starts the selector activity. A matching result with a Uri extra reaches the callback exactly once. A role login leaves the role data in AldTempData.